The save-screen tests stop too early. They confirm that the saved picture has the right pixel, that "edit again" closes the save screen, and that a PNG choice produces a PNG file. They never confirm three things. The media row should report the saved picture's real width and height. An edit made after "edit again" should appear in the next save. The chosen storage format should carry over to the next editor session. A regression in any of these would go unnoticed. The tests should cover what a user relies on: what gets saved matches what they see and chose.

SaveScreenTest currently decodes the saved file and checks one pixel. editAgainClosesTheSaveScreen opens a red photo, saves, taps editButton, and then only asserts that the fragment is gone and the activity is not finishing. The PNG test reads the saved file's bounds and checks that the mime type is image/png, and then stops. None of this proves that the save path is complete. The MediaStore row could carry wrong or zero dimensions. A second save after returning to the editor could reuse the earlier result instead of the new edit. The format preference could apply only to the save that set it.

For the first point, I query fragment.savedUri with the columns "width" and "height". I compare them against the decoded bitmap's own size rather than fixed numbers, so the check holds whatever scaling the saver applies. For edit-again, I switch the photo to grey so that a brightness change shows clearly in the red channel. After closing the save screen I open the adjust tool with EditorTestHost.openAdjust and pick menu item 3, which is probably brightness given the assertion. I slide the seek bar by 40 and press OK, then assert the shown red rose by more than 20. Then I call the shared savesAsShown helper. That helper samples points of the shown source bitmap, advances the clock a second so the save is not treated as a repeat, saves again, and compares each point scaled into the saved file within a small tolerance. Reusing the helper keeps the tolerance and frame mapping the same as in the tune tests, instead of hand-rolling a pixel comparison here. The save helper grants READ_MEDIA_IMAGES itself, so this test needs nothing extra for that.

For the format, after the PNG save I open a fresh editor on the same photo and wait for its bitmapTask to have a sourceBitmap. Then I save without touching the format setting and assert that the resulting file name ends in ".png". Checking the name rather than decoding is enough here, because the earlier part of the test already decodes and checks the real content.

One edge is the adapter position: findViewHolderForAdapterPosition(3) must be laid out, so the click happens inside changes so that the editor settles. Another is JPEG loss in savesAsShown, which its tolerance of 3 is meant to absorb.